A POST sent right after a GET to the same path can be answered from the cached GET response instead of reaching the server, so a new community post is silently lost. Requests whose maximum cache age is zero should always go over the network. Separately, the cache writer should not leak its file handle when a write fails.

The cache check in ApiRequest treats the cache as valid when `lastModSec <= maxAgeSeconds`, a cache object exists, `forceRefresh` is off and `DebugFlags.disableCache` is false. The age is truncated to whole seconds, so a cache file written less than a second ago has an age of 0. A request with a max age of 0 still passes `0 <= 0` and is served from the cache. A POST probably uses a zero max age and probably shares the cache file of a GET on the same path, so it returns the stale GET body and is never sent. I am changing the comparison to a strict `<`. That keeps the truncation note true: 3599 s is still under 3600. It also means a zero max age is never valid. I am also updating the comment to say this, so nobody restores `<=`.

In `writeCache`, `close()` is only reached if `write` and `flush` succeed. Using try-with-resources closes the FileWriter on every path, and the existing IOException handling stays as it is.

The test should sign in, fetch community posts, then create a post right away and check that the server now holds it.